When the SNS server login times out, the login paths in SnsLoadDataManager still treat the result as a valid openID and go on to compute the server time difference and continue as if logged in. A timed-out login should be treated as a failed login.

Both login paths in SnsLoadDataManager call loginSnsServer with the name-value pairs and check only Utils.stringIsNull(openID) before going ahead. Ahead means that, when diffTime is 0, getServerDiffTime runs, and then the rest of the logged-in branch follows. loginSnsServer appears to return the literal string "timeOut" when the request times out, probably set in its exception handling, though I still need to confirm that in its body. That string is not null or empty, so the check accepts it as an openID.

The smallest fix is to also reject "timeOut" at both call sites, writing the comparison as "timeOut".equals(openID) so a null never throws. A cleaner contract would have loginSnsServer return null on timeout. However, other callers may depend on the sentinel to show a timeout message, so I leave its return value alone. A test should mock a timeout and check that getServerDiffTime is not called and the failure branch runs, and that a real openID still passes.